Two places in the delivery request code cast `mDoc` to `InputStream` before assigning it to a local stream, even though the field's type already makes the cast unnecessary. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with behavior unchanged.

In two spots, once in the earlier reading path and once in `submitRequest()`, the code picks a source stream: if `mDoc` is non-null it assigns `in = (InputStream)mDoc`, otherwise it opens a `BufferedInputStream` over `mDocFile`. In `submitRequest()` the code already calls `mDoc.available()` directly without a cast, so `mDoc` is probably declared as an `InputStream`, which makes the cast a no-op. Dropping it leaves the assignment, the null checks and the fallback to `mDocFile` exactly as they are.

I only remove the cast. I don't restructure the branching or wrap `mDoc` in a buffer, because that would change runtime behavior this cleanup shouldn't touch. Since only this file is changing, I should confirm the field's declared type is still `InputStream`, or a subtype, so this still compiles. No new test logic is needed. Existing tests that submit a request with an in-memory document and with a file should still pass unchanged.